The screen's restart lambda, ScreenComposable, restarts two field composables when they recompose. It calls `FieldBoxKt.invokeFieldBoxLayout` for `FieldBoxLayout` and `FieldBox.invokeFieldBoxContent` for `FieldBox.Layout`. Neither entry point exists yet, so those two branches cannot run. Both must exist under exactly those names, with the argument order the lambda already uses. A restart must draw the same field as the first composition. An argument the caller left out must fall back to its usual default.

Today `FieldBoxLayout` and `FieldBox.Layout` are reachable only through their Kotlin signatures with default arguments. ScreenComposable is a Java class, and Java cannot leave Kotlin arguments out. It keeps the caller's values plus two ints, `changed` and `changedDefault`, and passes them all through unchanged. So each composable needs a wrapper the lambda can call by name. `FieldBoxKt.invokeFieldBoxLayout` is a top-level function. `FieldBox.invokeFieldBoxContent` is a `@JvmStatic` function on FieldBox's companion, which is where `supportingText` already lives. Both return Unit, so the two lambda branches call the wrapper and then return `kotlin.Unit.INSTANCE`.

Each wrapper takes every argument positionally, in the order the lambda passes them, then `changed` and the default mask. It resolves the defaults itself. For the layout, a set bit means the argument was left out: bit 0 modifier, 1 state, 3 start, 4 end, 5 bottom. Those fall back to `Modifier`, `FieldScopeAttrs.create()`, and null for the three optional slots. Bit 2 (`center`) is never a default. For `Layout`, bit 0 modifier, 2 label, 3 error and 4 supporting fall back to `Modifier` and null, and bit 1 (`content`) is always passed. `changed` goes unused, which is why it carries the suppression. I mirror the pattern already used by `supportingText`, AppTheme and ListItem rather than inventing another. Bit positions follow parameter order, so a skipped index is easy to get wrong. I still need to check that these fallbacks really match each composable's declared defaults, especially `FieldScopeAttrs.create()`.

A test should restart each composable with every mask bit set and with none set. With a bit set, the fallback must be used. With it clear, the passed value must be used. The output must match the first composition. It should also confirm that the lambda's casts line up with the wrapper's parameter order. In particular, `handler` must arrive as `center` for the layout, and `tertiary` as `content` for `Layout`.